The budget editing screen's dialog content is wired to the wrong things. ConfirmDialogContent stores its two selection values as a summary type and a summary period, and on recomposition it draws the budget summary card. The surrounding budget screens, meanwhile, now work with a budget period, an amount mode and the edit form. The dialog should carry a budget period and an amount mode and render the budget form, so that editing a budget shows the right content with the right state.

ConfirmDialogContent is a restart callback. It keeps the arguments of one composable call: enabled, label, style, state, description, the six callbacks, modifier and flags. Its invoke replays that call with the stored flags and bit 1 set. Today it holds style as SummaryType and state as SummaryPeriod, and it calls BudgetScreensKt.BudgetSummaryCard. Neighbouring code has moved on. EditBudgetScreen takes a BudgetEditViewModel, the top bar reads ScreenState.editMode, and the labeled field reads BudgetItem.totalLimit. So this callback is probably restarting the wrong composable with the wrong value types, which means a recomposition of the edit dialog would redraw the summary card.

I keep the class shape and the argument order. I only change the field and constructor parameter types to BudgetPeriod and AmountMode and point invoke at BudgetForm. I leave the constructor parameter names alone, since renaming them is cosmetic and could be done separately. The flags handling stays untouched, including the forced bit 1, because the restart contract depends on it.

It still needs a check that BudgetForm's parameter order matches this argument list exactly, especially that the period comes before the mode. Every site that constructs ConfirmDialogContent also has to pass the new types. A test should verify that invoking the callback recomposes BudgetForm with the same period, mode and callbacks that were captured.